The activities still call helpers by names that no longer match the project's shared utilities and base class, such as the toolbar title setter and the empty-field check. The call sites need to use the current naming, so that the screens build and keep validating input as they do now.

SetPassword sets its title through setToolbarTitle and guards submit with InputUtils.isEmpty over phone and the two password fields. It then checks that both passwords match with isSame. The same pair of calls shows up in Register and SetKeyWord. BindAlipayActivity uses a separate TextViewUtils.isEmpty. The shared InputUtils now names its blank check hasEmpty. That name reads correctly for a varargs check that returns true if any field is blank, marks that field with "不能为空" and gives it focus. The title setter is now setActionBarTitle, probably on MyActivity, which still needs a look to confirm.

Keeping old aliases in place would only spread two names for one thing. So I rename at every call site, this file included. The checks themselves keep their meaning and their order, and the isSame guard stays as it is. A test should pin down that submitting with any empty field returns early and puts the error on that field.